The chapter pre-download class still uses reactive types and schedulers with unclear short names (k_2, m_2, s_2, r1.a_2, b_2, and scheduler handles such as z1.a_2.c and q1.a_2.a()). Meanwhile the surrounding presenters and AkObServer now speak standard RxJava 2 types. As a result the class no longer fits its interface or its observer callbacks, and it is hard to read or maintain. It should use the same RxJava 2 observable, emitter, scheduler and disposable types as the rest of the project. Loading, downloading, cancelling and restarting must keep behaving exactly as they do now.

Today the class builds its chapter-loading pipeline with k_2.create, subscribes on z1.a_2.c and observes on q1.a_2.a(). It collects every subscription into an r1.a_2 container through disposable.b(d), and it checks whether that container is already disposed by reading a field also named b. The callbacks receive a b_2 token, the emitters are m_2, and the scheduler passed into localLetter, errorDown, sayLetterCharDown, isDone and findLetterChar is an s_2. None of these names say what they are. From how they are used, they are clearly an observable, an emitter, a scheduler, a composite container and a single disposable.

The need comes from the rest of the project. The presenters have moved to io.reactivex types: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribe overrides on AkObServer now take a Disposable. This class still overrides onSubscribe with b_2 and implements localLetter with an s_2 parameter, so it no longer lines up with AkObServer. It probably no longer lines up with ILetter either, and that interface still needs a look so its localLetter signature takes a Scheduler.

I'm replacing the types one for one rather than restructuring. Observable replaces k_2 and ObservableEmitter replaces m_2. Scheduler replaces s_2, CompositeDisposable replaces r1.a_2, and Disposable replaces b_2. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The container calls map directly: b(d) becomes add(d), and reading b becomes isDisposed(). I could wrap the new types behind helpers, but that would only recreate the indirection that makes this hard to read. The other presenters use the library types directly, so I'll match them.

The disposal lifecycle is the subtle part and has to survive unchanged. letterDowned disposes the shared container only if it isn't already disposed, then clears hasEnd. localLetter swaps in a fresh CompositeDisposable when the old one is disposed, because a disposed composite immediately disposes anything added to it later. A restarted download would otherwise be cancelled at once. The early return in localLetter, when letterIfDone is already true, must stay ahead of that swap. hasEnd must still be set before isDone, since every progress callback returns early while it is false. findLetterChar and isDone stay synchronized so list changes from callbacks don't interleave. findUnfinishedChar keeps iterating over a copy of letterChars.

I'm also loosening beginWordFilter from private static to package-private static so a test in the same package can call it directly. Its logic stays the same: a chapter without a local file goes to onNext, and its comment says an existing file produces an error. Beyond this file, anything else that calls localLetter or implements ILetter needs its scheduler type moved to Scheduler. The build setup probably needs to make sure the RxJava 2 and RxAndroid artifacts are on the classpath.

A test should call beginWordFilter with a fake ObservableEmitter. It should check that a chapter with no local file is emitted through onNext, and that a chapter whose file exists is not emitted and gets the error path instead. A second test should pin the disposal cycle. It should call letterDowned, then localLetter with a trampoline or test scheduler, and check that new subscriptions are added to a live container rather than a disposed one. It should also check that when nothing is left to download, localLetter returns without starting work.